When the backup/restore code loads user data from a file, the readers it opens over the input streams are never closed once the lines are read. This leaks file handles each time a restore runs. Reading the data should release the reader once it is done.

In UserDataLoader, two places wrap the incoming stream in a BufferedReader over an InputStreamReader with UTF-8, then call reader.lineSequence().let { ... }. Each one appends every line to a StringBuilder and produces the value assigned to name. lineSequence() only iterates; it never closes the reader. So the reader, and the stream under it, stays open unless something else closes it. Whether the surrounding code closes iStream still needs a look, but nothing in these blocks does.

The smallest fix is useLines in place of lineSequence().let. It passes the same sequence to the lambda, returns the lambda's result so the assignment to name keeps working, and closes the reader in a finally. That covers the case where parsing inside the block throws. Wrapping the whole thing in use would work too but adds nesting. The lambda must not return the lazy sequence itself, because it would be read after the close. A test should check that the reader is closed after loading, on both normal completion and an exception.